The question-answer subject screen currently extends an unclear base class named `n` and imports an activity helper from a package the rest of the app is moving away from. It should be a normal AppCompat activity that uses the app's shared activity helper, so it stays readable and consistent with the other screens.

Right now QuestionAnswer_3 extends `n`, imported from `b.b.a`. The name tells a reader nothing about what the screen inherits. It also pulls ActivityHelper from app.base.common.helpers. Other screens are being moved together onto AppCompatActivity and onto app.util.ActivityHelper, including QuestionAnswer_2, the Subjects screens, ExamList, StudyMaterials, BelsaTra_4 and the new Practice screen. If this one stays on the old imports, it is the odd one out and may stop compiling once the old helper location goes. The fix is to switch the superclass to AppCompatActivity and point the helper import at app.util, and that is all.

The class keeps implementing SubjectsLoader.SubjectsListener, and the adapter and progress bar fields stay as they are. I still need to check that the ActivityHelper methods this class calls keep the same signatures in app.util. I also need to check that every lifecycle override in the body matches AppCompatActivity. A reasonable test is that the screen builds, launches with a "sub_id" extra, and shows that subject's entries.